The integer-enum helpers, which cover ordinal lookup, hash of an enum code and the values array used to size switch maps, currently sit in a class called IntEnums. They are being merged into a single home, and every caller across the codebase has to use that home. LambdaDispatcher still calls the old helper when it maps checkout status, error and close action cases and when it switches on the loading mode. The dispatcher should use the consolidated helper so it keeps compiling and keeps the same behaviour.

LambdaDispatcher turns several proto oneof cases into local action codes. It indexes CheckoutWhenMappings.STATUS_ACTION, ERROR_ACTIONS and CLOSE_ACTION with IntEnums.ordinal of the case value, guarded by a check for case 0. It also switches directly on IntEnums.ordinal(mode) to decide between the idle and busy rendering. The helper's new owner is ArrayFactory, and the other callers are moving there too: the hashCode implementations using hashOf and the static switch-map initialisers sizing arrays from values(n). So the job here is a straight rename of the call target at four sites in this file.

I'm not adding a forwarding shim in IntEnums. A shim would keep two entry points alive and hide any caller that gets missed, whereas a clean move makes the compiler list every remaining use. I still need to search the project for leftover IntEnums references before deciding whether the class can go. I also need to confirm that ArrayFactory.ordinal matches the old mapping exactly. The mapping tables are indexed by its result, and the mode switch relies on specific ordinals: 0, 3 and 4 are idle, 1, 2, 5, 6 and 7 are busy, and anything else throws. An off-by-one would quietly pick the wrong action or land in the throw path.

Tests should pin down that each non-zero action case still resolves to the same status, error and close actions, and that case 0 still yields -1 or leaves the error action unset. For the mode mapping, each listed ordinal should still land in its idle or busy group.